In the grammar trainer, a word whose first question is typed (for "Haus" and "Lehrer", the plural) must lead straight into its next question, which is a choice list. Right now nothing pins this sequence down. The typed answer should count as soon as it is entered, without pressing next. "Richtig!" should appear, and shortly after the choice question "Zählbar oder nicht?" should show with its two options. Without this, learners can get stuck after the first attribute.

The flow I need to cover runs from a subscriber's chapter, through the grammar button, into ActivityTrainerGrammar. For the vocabulary range 1001 to 1002 with restraint 101, the fragment holder first shows BottomGrammarString. The answer is checked as the text changes, so setting et_input to the first VocAttrList value should already make successText start with "Richtig!". The vocabulary trainer works the same way: its typo check now waits on idle() instead of clicking ib_next, because the typed text is checked on its own. After the short delay, the holder should swap to BottomGrammarLong. The swap from a typed fragment to a list fragment is the step most likely to break, probably through fragment replacement or leftover state from the string question.

I am covering this with an end-to-end test rather than unit-testing the fragments, because the bug sits in the handoff between them. I set the preferences directly and wait for CurrVoc so that the first word is set before I inspect anything. I call focused() so that input reaches the text field. The test should fix three things: the first fragment type, the success text right after typing, and, after later(1000), the choice fragment with exactly two adapter entries and the prompt "Zählbar oder nicht?". The word range is chosen because, for these words, the plural is asked first; the assertion message says so.